When a user picks a photo or video that cannot be read, the create-post screen fails while it loads the media details. The failure goes unhandled, which can crash the app or leave the screen loading forever. The failure should be reported and the user told the file is invalid, for a single file and for several.

The create-post fragment loads media details in one of two ways. For a single URI it uses the cached entry or UriMediaDetails.newInstance. For several URIs it zips the singles into a list. In both paths it subscribes with only a success lambda, so any error from building the details, such as an unreadable or unsupported file, has no consumer. In RxJava that error probably goes to the global error handler and may crash the app. Even if it does not crash, uriLoading never clears, checkState never runs after loading, and the screen stays stuck.

I want to keep the success bodies exactly as they are and add an error consumer to each subscribe. The consumer calls error.handle() to report the failure and then navigator.onInvalidMediaFile(this@CreatePostFragment) to show the invalid-file flow. The single path keeps the disposable whose addTo result decides whether it falls through to loading all URIs, so that logic must not change. The media upload fragment needs the same treatment. I also need to check that its multi-URI subscription is actually added to uiDisposables. Tests should feed an erroring single for one URI and for several, and check that onInvalidMediaFile is called and nothing crashes.